The test library Valdeluz should behave like a library that asks patrons for their interests at the start, instead of individual tests switching that on. A patron who has just signed up has answered nothing yet, so after his first login he should land on the onboarding questionnaire, not the main screen.

Today the sign-up test follows luis.prado from the form to the validation code and his first login, then waits for MainActivity. That only holds while Valdeluz does not ask for interests. The onboarding test currently switches the form on itself by setting showInterestsForm on the library configuration before logging in as ana.garcia. Once the shared fixture has Valdeluz asking by default, probably for every patron who has neither answered nor skipped, a brand-new patron goes to OnboardingActivity first. So the sign-up test has to wait for that screen, and a short comment should explain why.

I could keep flipping the flag per test, but a fixture that already asks is closer to the real library. It also makes the reason a patron does or does not see the questionnaire come from that patron's own state. The onboarding test therefore moves to Luis Moreno (login 20451178), who has neither answered nor skipped. Other tests that log in to Valdeluz and expect MainActivity still need a look.